The homepage DI factory for the Component-to-String converter, ComponentConverterProvider, is written against opaque types named yq0.e_2, yq0.j_2 and yq0.i_2.d. Nobody reading it can tell what contract it implements or what the null check does. It should use the standard Dagger factory, provider and precondition types, like the sibling factories for modules, nav items and app name. Behaviour must stay the same.

Today ComponentConverterProvider implements yq0.e_2 over Converter<Component, String>. It holds a HomepageModule and a yq0.j_2 of ComponentBreadcrumbConverter, and its static provideComponentConverter wraps module.provideComponentConverter(item) in yq0.i_2.d. From their positions these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The sibling factories (ModuleConverterProvider, NavItemProvider, CmsItemProvider, SimpleItemProvider, AppNameFactory, MapEntryConverterFactory) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match them.

I'll write the fully qualified names inline, as ModuleConverterProvider does, rather than adding imports. That keeps the edit to the type references and leaves the import block alone. The constructor, the create signature, the provide call and get stay the same in structure. Only the declared types and the null-check call change, so the object graph is not affected. Anything that calls create with a yq0.j_2 will no longer compile, so every call site needs a look, probably the generated component. A test should check that get returns the module's converter and that a null from provideComponentConverter still fails at the precondition.